Several spots in this class, and in a number of related classes, cast values to types the compiler already knows. Examples are the device pairing and import coordinator values read from lazily held fields, and the regex match groups used when collecting key="value" attributes. These casts add clutter and make the real types harder to see. They can also hide a mismatch if a field's declared type changes later. I want them gone wherever the declared generic types already give the right type. Behaviour must not change: the same view model gets built and the same attributes get collected.

Right now the factory that builds `SyncViewModel` reads `syncRepository.devicePairing.getValue()` and casts the result to `DevicePairing`. It casts the import coordinator it gets from `getOrCreateSource(...).importCoordinator.getValue()` to `ImportCoordinator` in the same way. The attribute collector below it walks regex matches and writes `((w4.h_2) match.a()).get(1)` and `get(2)` into the map. If those holders are declared with proper type parameters, every one of these casts restates what the compiler already knows. I expect they are, since the matching cleanups elsewhere rely on the same fields, for example `RefreshPolicy` reading `importCoordinator.getValue()` directly. In that case the casts only add noise.

The fix is simply to drop each cast where the static type already matches and the surrounding code keeps compiling. I am not removing every cast in these expressions. The `PlaylistImporter`, `PlaylistRepository` and `LicenseManager` casts stay for now, and so do the `(w4.i_2)` cast on `iterator.next()` and the `(SyncRepository)` cast on `this.first`. I have not checked whether their sources are typed precisely enough. Each of those needs its own look before anyone touches it, because a cast that actually narrows a type would turn into a compile error if removed. A blanket sweep could also drop a cast that is doing real work.

The runtime result should not change. Where the compiler already knows the exact type, removing an explicit cast only removes a check that duplicates what assignment does anyway. For the attribute collector, `match.a().get(1)` and `get(2)` should still produce the same key and value objects, put into the map in the same order. The one risk is that `a()` is declared more loosely than I assume, for instance as a raw or wider type. In that case the code fails to compile, which is loud rather than silent, so the build itself is the first check.

The same kind of cleanup applies across the other classes that touch these holders: `RefreshPolicy`, `DatabaseQuery`, `BackgroundFunction`, `ApiService`, `PersonalizationSerializer` and a few loops over typed lists. Doing them together keeps the codebase consistent and avoids leaving half the readers of a field cast and half not.

For tests, I want the project to compile cleanly with no new unchecked warnings. Beyond that, the attribute collector needs a test that feeds it input with several key="value" pairs and checks that each key maps to its value in order of appearance. It should also cover input with no matches returning an empty map. Building the sync view model through this factory should still succeed, with the same pairing and coordinator instances passed in.